The stream helper in the `loader` package is called `LimitedInputStream`, but tests use it to turn a plain JPEG into a rotated source. The name suggests it caps how many bytes are read, which misleads readers. Rename it so the name says what it does, with no change in behaviour.

In `foundThumbnailComesWithTheSourcesOrientation`, the test wraps the JPEG bytes in `LimitedInputStream` with the argument 6 and calls the result `rotatedSource`. So the class most likely writes an EXIF orientation value into the JPEG stream, and 6 is the orientation tag. Nothing in that use limits length. A reader who sees `new LimitedInputStream(..., 6)` will probably think "read at most 6 bytes", and the test then makes no sense. I could leave the name and add a comment, but the name is what people read at each call site. Renaming the class to something that names EXIF orientation fixes that everywhere.

The rename itself lives in other files. The class file, its own tests, and any production callers still need a look, and every import and constructor call has to follow. The constructor signature and behaviour stay the same, so `readAllBytes()` should give the same bytes as before. This test needs only its import and constructor call changed. It still checks that a thumbnail that is found carries the source's orientation, and that remains the check that matters once the rename compiles.